SamplingConfig declares its sampler field and constructor parameters with the broad Sampler type, though the configuration is about sampling at a rate. The field and constructors should use the rate-based sampler type, so that callers reading config.sampler get the type the rest of the code now expects.

SamplingConfig exposes a public final nullable field, sampler, typed as Sampler. Both private constructors take a nullable Sampler too: the deprecated two-argument one and the full one that also takes enabled, samplingRate, clock, debugEnabled and verbose. The config already carries a samplingRate float, so the sampler it holds is probably rate-driven. Other types nearby are being tightened in the same way, such as GConfigManager and AccountProvider. So I am narrowing the type here to RateSampler rather than adding a cast where the field is read.

The deprecated constructor ignores its sampler argument. It delegates with null, Task2.NO_OP and a 100f rate, and I leave that alone. Only the signature types change. The field stays nullable and final. Whatever builds SamplingConfig and passes a sampler still needs a look, because it must now supply a RateSampler. So does any reader of config.sampler that relies on Sampler-only members. A compile across the module is the main check. A small test should confirm that a RateSampler passed in is the same instance exposed on the field, and that null stays allowed.